The fragment component's view-model factory accessor is declared in terms of an unclear type, e0.b_2, imported from b.t. That makes the dependency-injection layer hard to read and keep in step with the activity and application components. It should be expressed with the real AndroidX lifecycle factory type, so the wiring reads clearly and stays consistent.

Today FragmentComponentBase declares getViewModelFactories() as returning a set of e0.b_2, imported from b.t. The name says nothing about what it is. The activity component base and AppComponent use the same import, and they are being moved to ViewModelProvider.Factory and the other real AndroidX and Hilt types. If this file keeps the old type, its factory set no longer matches what the activity side and DefaultViewModelFactories work with. I am only changing the declared type to Set<ViewModelProvider.Factory> and dropping the b.t.e0 import. Keeping a local alias or adapter would just keep the unclear name around.

ViewModelProvider has to be importable here. I don't see an androidx.lifecycle import among the lines I have in front of me, so I need to check that one exists or add it. The concrete subclass that implements getViewModelFactories() probably also needs its return type updated so it still overrides. There is no runtime behaviour to test. The check is that the project compiles and that fragments using Hilt view models still get their factories.